When replying to a support ticket, a user can pick several images and then remove one before sending. Today this only behaves correctly when the last image is removed. If the user picks three images and removes the middle one, the reply may not contain exactly the images they left, in the order they see them, and the stored uploads may not line up with them. Removing any attachment should drop exactly that image. Every remaining image should upload, numbered one after another, with the reply listing one entry per image, so users send what they expect.

The reply flow in DetailsTicketActivity opens a reply fragment whose attachButton shows an AttachmentPickerSheet. Tapping picker rows selects images, doneView copies them into reply.attachments, and each row in attachmentsRecycler has a remove control as its second child. The existing check only ever has two images, first and second, and removes the one at position 1, which is also the last one. Any mistake that removes from the end, uses a stale adapter position, or numbers uploads by where an image first sat in the selection would still pass that check. So that check does not exercise the middle-removal path.

I suspect the cause is in the reply fragment's attachment adapter or in the submit code that names uploads. The remove handler probably has to use the row's current position, or the item itself, and not a position captured when the row was bound. The submit code has to number uploads by their place in the list that is actually sent, so the survivors become ticket3-1 and ticket3-2 with no gap. I would rather key removal on the row's live adapter position than rebuild the whole list on each tap. That keeps the adapter notifications exact and the remaining rows in their order. Which of these two spots is wrong still needs a look in the fragment's code before I touch it.

Edge cases follow from this. After a removal, the rows behind it move down one place, so their remove controls must act on their new positions. The upload counter must follow the final list, not the picker's selection order. The first attachment's URL must still point at ticket3-1. Changing the selection in the picker should keep the order the user tapped.

The test should register a third image with its own bytes and confirm the picker lists all three in put order. It should select all three, remove the middle row, and expect first and third to remain. After sending, it should find two attachments in the reply, with ticket3-1 holding the first image's bytes and ticket3-2 holding the third's. Those byte checks are what would catch an off-by-one removal or a gap in the numbering.